The app's network-state helper has the opaque name `y_2`. Every caller (fragments, activities, tasks, receivers, the connectivity listener) has to use that meaningless name. Give the class a descriptive name so code that checks connectivity reads clearly, with no change in behaviour.

The helper class in `androidx.appcompat.widget` is a snapshot of the active network. Its constructor asks the `ConnectivityManager` for `getActiveNetworkInfo()` and stores null when the manager is missing. Its Javadoc even says it is kept under the name its callers use. In this fragment, `requestMonthSync` builds one from the context and branches on `B()`. Other callers use `A()` or `B()` the same way, and the `ConnectivityListener` interface passes one to `onNetworkStateChanged`. The name `y_2` tells a reader nothing about any of this.

I'll rename the class and its constructor to `NetworkState`, keep the package, and drop the Javadoc remark about the old name. Every import, declaration, `new` expression and the listener's parameter type, in both Java and Kotlin, has to follow. That includes the overrides in `BaseActivity` and `MainActivity`, or they stop overriding. I'm leaving `A()` and `B()` alone, because their exact meanings still need a look before I can name them truthfully. This is a pure rename, so the main check is that the project compiles with no remaining `y_2` references. An existing test of the sync gating on `B()` should pass unchanged.